Our typed Glide request builder is written against Glide types and methods with unclear single-letter names such as k, l, e, e_2, a() and b(). It works by keeping a layer of one-letter overrides that forward to readable methods. That makes it hard to read and hard to check, and it does not line up with Glide's public API names. I want the builder written against Glide's named classes and methods, so that load, thumbnail, apply, placeholder and clone keep returning our typed builder. The sibling request manager, options and app module classes should move to those names at the same time.

GlideRequestBuilder currently extends k and has two sets of methods. The first is a group of single-letter overrides: a(e), a(k), a(Object), a(String) and b(). These forward to apply, thumbnail, load and copy. The second is the named methods themselves, which call super.a or super.b and cast the result back to GlideRequestBuilder. The constructor takes e_2 and l. placeholder reads this.a() and writes a field called b. clone is declared to return Object. Following any of this means remembering which letter stands for which Glide concept.

Once the base types are RequestBuilder, Glide, RequestManager and RequestOptions, the named methods in this class become the overrides. So the forwarding layer goes away completely. If I kept it, the a and b methods would no longer match anything in RequestBuilder. I would rather not keep a shim just to preserve the letters. I will put @Override on apply, thumbnail and both load overloads so the compiler confirms that each one really overrides the base method. Their bodies become super.apply, super.thumbnail and super.load. copy calls super.clone(). clone now declares GlideRequestBuilder<TranscodeType> as its return type instead of Object, so a clone stays typed without a cast at the call site. There is no loop here: clone calls copy, and copy calls the parent's clone, not this class's clone.

placeholder keeps the same logic under the new names. If getMutableOptions() is already a GlideRequestOptions, I set the placeholder on it and store the result in requestOptions. Otherwise I build a new GlideRequestOptions, apply the existing requestOptions onto it, and then set the placeholder. The important edge case is the second branch. Options set earlier by the caller must survive, and the placeholder must be added on top of them. I will also rewrite the Javadoc so it names getMutableOptions() and requestOptions rather than a() and b.

The casts are the fragile part. Each one assumes the parent returns this builder or a copy of its runtime class. For apply, load and thumbnail that probably holds, because RequestBuilder returns itself. For clone it probably holds because the clone keeps the runtime class. If either assumption fails, the result is a ClassCastException at runtime, not a compile error. I am leaving that behaviour as it is, and the comment on apply still states the assumption.

This cannot land alone. GlideRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap and asDrawable by name. Its as method builds the builder through the package-private constructor using this.glide and this.context. GlideRequestOptions has to extend RequestOptions and lose its own forwarding layer. CustomAppGlideModule has to extend AppGlideModule and register ContactModelLoaderFactory with registerComponents and registry.prepend. Any other code in the project that calls a() or b() on these types still needs a look, because those calls will stop compiling.

A test should check several things. Chaining load, apply, thumbnail and placeholder from a GlideRequestManager should give back a GlideRequestBuilder at every step. Calling placeholder on a builder whose options are plain RequestOptions should keep the options already set and add the placeholder. clone should return a different GlideRequestBuilder instance with equivalent options. asBitmap and asDrawable should return builders with the right transcode types and should not throw ClassCastException.